The view-binding classes look up their views through an unclearly named helper, d_2.d from p1. That hides what each lookup does and ties the bindings to an odd dependency. The bindings should use the standard ButterKnife lookup, so they read and behave like ordinary ButterKnife bindings.

Right now LocatorActivity_ViewBinding sets bAssistance by calling d_2.d with the source view, R.id.btn_assistance, the label "field 'bAssistance'" and AssistanceButton.class. The call's shape matches ButterKnife's Utils.findRequiredViewAsType: it looks up a required view, casts it to the expected type, and uses the label in its error message. So I can swap that helper for Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of p1.d_2. The arguments stay exactly as they are, so the ids, labels and types don't change. I won't keep a wrapper around d_2. Calling Utils directly is the clearer option, and it comes from the same butterknife library as the imported Unbinder.

The same swap has to happen in every other *_ViewBinding that imports p1.d_2, including the CoDi payment, menu guest and bundles bindings. After that, p1.d_2 probably has no callers left, but that still needs checking. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field label in the message, if d_2.d really matched that behaviour.